The response adapters in the share adapter package, including the one for the validateOtp mutation result, do not build against the Apollo Kotlin runtime we compile with. They import ResponseAdapter, JsonWriter2 and MissingFieldErrors from an `apollo.*` package and call built-in adapters through an `Adapters.` prefix, and the library does not offer any of these in that form. The adapters should compile against the real `com.apollographql.apollo.api` API. Parsing and serialization must stay exactly as they are: the same fields, the same FIELD_NAMES order, and the same missing-field behaviour.

Right now `ValidateOtpMutation_ResponseAdapter_ValidateOtp` extends `ResponseAdapter`, writes through `JsonWriter2`, and reports absent fields through `MissingFieldErrors.missingField`. All three come from `apollo.adapter`, `apollo.json` and `apollo.json.error`. Scalars are read with `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. None of that lines up with the Apollo runtime, which probably exposes `Adapter`, `json.JsonWriter`, the top-level `StringAdapter` and `BooleanAdapter`, and a top-level `missingField`. The adapter logic itself is correct. Only the symbol resolution is broken.

I'll point the imports at the real types and keep the local names the files already use, importing `Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2`. That leaves every class header and `toJson` signature as it is. A wildcard import of `com.apollographql.apollo.api.*` brings in the scalar adapters and `missingField`, so the calls simply drop their prefixes. I could rename everything to the library's own names instead. That would touch every signature in a lot of files for nothing, and these files share one layout, so doing the same import swap everywhere keeps them consistent. The same edit has to go into the VehicleList, FloorPlan and CampaignDetailStatus adapters, plus any others still pointing at `apollo.*`. Nested objects such as Campaign and Detail also have to move from `Adapters.obj(X)` to `X.obj()`, and I still need to confirm that extension exists in this runtime. The CampaignDetailStatus file also imports something odd and apparently unused, `com.google.firebase.c_2`. I'll drop it along with the rest.

Behaviour has to stay the same. Fields are checked only after the loop, so key order doesn't matter. `"status": false` has to come through as false and not be reported missing, and only a field that never appears should reach `missingField`. A test should round-trip a ValidateOtp through `toJson` and `fromJson`, parse fields in swapped order, keep false as a value, and expect a failure when requestId or status is absent.